The two switches in DeviceInfo that sort mobile telephony types into speed groups still use bare integers (11, 12 and 15) for three of their cases, with a comment admitting they are raw values. Anyone reading or maintaining these switches has to know by heart which network technology each number means, and keeping the two switches in step is harder when some cases cannot be read. The goal is for every case to name its network type. The grouping, the returned values and the "type" put into the network info must stay exactly as they are.

In DeviceInfo, two methods switch on telephonyType once the connection is TYPE_MOBILE. The first returns 1, 2 or 3 (TYPE_WIFI returns 4 earlier). The second, getNetworkInfo, puts "type" 3, 4 and so on into the network object. Both put GPRS, EDGE, CDMA, 1xRTT and the raw 11 in the lowest group. They put HSDPA, HSUPA, HSPA, EHRPD and the raw 12 and 15 in the middle group. LTE gets its own case. A comment above the first switch points out the raw values and says the two switches must change together. Those integers are TelephonyManager's NETWORK_TYPE_IDEN (11), NETWORK_TYPE_EVDO_B (12) and NETWORK_TYPE_HSPAP (15). They were probably written as literals so the code would compile against an older SDK that lacked the constants.

The fix is to put the named TelephonyManager constants in place of the literals in both switches. Behaviour stays the same because they are compile-time ints with the same values, so each case keeps its value and group. I also reword the comment so it says the mobile types are grouped the same way as in getNetworkInfo, without mentioning raw values. The rule that both switches change together still applies. I should check that the project's compile SDK defines all three constants. They are public static final, so they get inlined and runtime API level does not matter. Since a switch cannot have duplicate case labels, the compiler also confirms that none of the new names collides with an existing case.

A test should feed telephonyType values 11, 12 and 15 to both methods. With a mobile connection, IDEN should give 1 from the first method and "type" 3 from the second. EVDO_B and HSPAP should give 2 and "type" 4. The other listed types should keep their groups.